In the note detail screen, the binding for the bottom-sheet edit/delete dialog is named mDemoBinding. The name reads like leftover demo code and says nothing about what it holds, which makes the dialog setup confusing to read. The dialog-related binding names should be descriptive across these activities, and the behaviour must stay exactly the same.

In MyNoteDetailActivity, the right-button click listener builds a BottomSheetDialog and inflates DialogMynoteEditBinding into a local called mDemoBinding. It wires tvDeEdit to enter edit mode (sets isEdit, swaps the right icon to ic_right_save, dismisses the dialog). It wires tvDeDel to a confirmation dialog before deletion. Then it sets the binding root as the dialog's content. The "m" prefix suggests a member field, and "Demo" suggests sample code, yet this is a local holding the edit dialog's views. I'll rename it to editDialogBinding, which states what it is. MyCollectActivity has the same issue: its DialogNoteBinding local is called summaryDialogView, though it is a binding, not a view. That one becomes dialogNoteBinding.

The variable is local to the listener lambda, so every use sits inside that one block. The rename touches the declaration, the two click listeners and setContentView, and nothing outside the block. There is no behaviour change, so there is nothing new to test. A build passing and a quick manual check that edit and delete still work from the sheet are enough.